In the history orders screen, typing a search keyword while the pre-sale orders tab is open does nothing useful: the keyword is routed to the merchant orders list, not the pre-sale list. Searching should filter the pre-sale orders when that tab is active.

Right now the search handler checks whether currentTab is the first tab. If it is, it passes the trimmed search_et text to the current HistoryOrderFragment. Every other tab falls into the else branch, which assumes the merchant pager: it bails out when viewPager_sj sits on its last page and otherwise calls setKeyword on the MerchantOrderFragment. So once a third, pre-sale tab exists, its searches are sent to whichever merchant fragment viewPager_sj happens to be showing.

I'll narrow the existing branch to currentTab == 1 and add a final branch for the pre-sale pager. It mirrors the others: get the current page of viewPager_pre_sale and call setKeyword on the PreSaleOrderFragment from preSaleOrderAdapter. I'm copying the last-page guard against mTitles.length-1. That is probably right only if the pre-sale pager shares those titles, and I still need to check that. A test should cover three cases. Searching on the pre-sale tab updates only that fragment. Merchant tab behaviour is unchanged. The last-page guard still returns early on the pre-sale tab.